Chunks can track whether they hold a single constant value, but appending a sample with the per-type add methods leaves that state untouched. This happens for byte, short, int, long, float and double chunks, and also for the packed short, int and long variants. After a chunk is built or extended through add, it can still claim to be constant even though a different value was appended. Code that trusts that state may then take a constant-value shortcut and report wrong data. Every add path should keep the constant-ness of the chunk accurate, just as other mutations are expected to.

Each typed inner chunk class has an add method that does three things. It registers a sample point at the current end time via rtimemodel.addOrSetSamplePointAt(rtimemodel.getEndTime()), appends the value to data (packed first in the packed variants), and calls fireContentChange(). None of these touches the constant-value tracking. The class probably already has an updateConstantState helper that compares a value with the stored constant and clears the flag on mismatch. I still need to check its exact overloads, and that it is already used by set-style mutators. The cause of the bug is that add simply never consults it.

The smallest correct fix is to call updateConstantState(value) at the top of every add, before the time model and the data are changed. Calling it first means the state has already been updated when fireContentChange notifies listeners, so they never see a stale constant flag. For the packed classes I pass the raw, unpacked value, not pack(value). The constant is presumably kept in logical units, so comparing the packed form would give false mismatches. I should confirm this against how the packed set paths call the helper. Recomputing constancy by scanning all of data after each append would also work, but it is linear per add. The incremental helper fits the existing design better.

An edge case is adding to an empty chunk. Whether the first value should become the constant depends on how updateConstantState treats an unset constant, so I need to read that before relying on it. The float and double overloads compare floating-point values, and NaN may not compare equal to itself, so it is worth checking how the helper handles that. Tests should build a constant chunk and add the same value, then assert it is still constant. They should then add a differing value and assert it is no longer constant. These checks should cover each primitive type and each packed variant.